The service issue project interactor describes its stream, mapping callback and HTTP response with short, unclear type names (k_2, e_2, m), so nobody can tell from the code what it returns or handles. It should use the standard RxJava and Retrofit types instead, like the remote sources being updated alongside it, with no change in behaviour.

Today getServiceIssueProjects returns a k_2 of ServiceIssueProjectsResponse. It calls api.getServiceIssueProjects(), then .n(), then .J with an anonymous e_2 from m of a list of ServiceIssueProject to the same type. Its d method validates the response and may throw IOException or JSONException. From how these names are used here and in the sibling remote sources, k_2 is probably io.reactivex.Observable, e_2 probably io.reactivex.functions.Function, and m probably retrofit2.Response. The sibling sources are also swapping f.u.d.k_2 for kotlin.jvm.internal.Intrinsics. I replace the three imports and use the clearer names in the return type, the anonymous class's type arguments and the d signature.

I leave the operator calls .n() and .J(), and the override name d, as they are, because renaming them would be a separate change that needs checking against the types' real members. The bigger risk is mismatched types. The return type of api.getServiceIssueProjects() and every caller still typed against k_2 probably need the same update, or compilation breaks. A test should pin down that the behaviour is unchanged: a null body gives an empty list, and a response that fails the check ends the stream with an error.